Several of the stub-server test classes each carry their own copy of the same scaffolding: the seed account constants, the per-test reset of the server and the app's static state, logging in through the login screen, checking the next started screen, reading texts from views and list rows, and reading and tapping the confirm dialog. The copies have already drifted, so each class resets a slightly different set of static fields. The personal-centre tests should rely on one shared version of this scaffolding. A fix in one place should then reach every test, and every test should start from the same clean app state.

Today the personal-centre test class does all of its own setup in its @Before. It calls ApiRequester.cancelAll, replaces the stub server, points api.server at it, releases App and clears the HomeFragment, CourseListFragment and PendingCourseHolder statics. Its private login method releases App again, fills in LoginAct, waits for a started activity, builds MainAct and waits until the current course and HomeFragment.courseConfig agree on the course id. The class also defines private helpers: next, two text overloads, texts, clickRow, dialogMessage and clickDialog. The purchase and course test classes keep near-identical copies, each with its own STUDENT and NEWCOMER constants.

The reset lists already disagree. The purchase tests clear MainAct.examChanged but not HomeFragment.menuMode. The personal-centre tests clear menuMode but not examChanged. A test that leaves one of those flags set can therefore change the outcome of a later test in another class. That is a real hazard, because the request queue and the statics outlive a single test.

The base class, StubServerTest, is the natural home for all of this. It will hold the account constants as protected fields. startAfresh will reset the union of what the classes clear today. loginToMain will log in and wait for the course config. The base class will also carry nextStarted, textIn, column, confirmMessage, clickInDialog, and the text and clickRow helpers this class still calls. In this class the @Before shrinks to startAfresh plus resetLook, and login keeps its controller by calling loginToMain. I'm renaming on purpose. text(View, id) becomes textIn, so that it cannot be confused with the Activity overload once both are inherited. texts becomes column, and the dialog helpers take names that say they read the confirm dialog. Some calls wait for a started activity before calling next and some do not; I'll let nextStarted do that waiting itself, so every call site drops its own waitFor on peekNextStartedActivity. The other option would be to keep the private copies and only sync them by hand, but the drift above shows that this does not last.

There are some edge cases to check. The old @Before here cancelled outstanding requests before stopping the server, and the reset in the base class does not obviously do that. I need to confirm that the base class still cancels the request queue somewhere before each test, probably in its own @Before. If it does not, answers meant for an earlier test's screens could reach this one. The old login also called App.release before building LoginAct. I should check that loginIntent does not rely on leftover App state, since startAfresh releases App only once per test. Any test that logs in twice needs a look. Also, loginIntent forgets the starts left on the login activity, so a later assertNull on getNextStartedActivity is not affected by them.

Beyond this class, the purchase and course test classes have to drop their private constants, resets and helpers in the same way. Otherwise private static methods named text or clickRow would not compile beside the inherited ones, and duplicate constant declarations would hide the base fields. Unused imports such as EditText, ListAdapter, TextView, ShadowDialog, LoginAct, HomeFragment, ApiRequester and StubServer go away from this file.

No behaviour under test changes, so the existing assertions are the check. That covers the package extras on buying a course, the phone confirm dialogs, the practice settings written to server.accountField, night mode, text size and the calendar day lists. They should pass unchanged when run alone and when run after the purchase and course classes in one JVM. That combined run is what shows the shared reset really isolates the classes.